RemoteSocket has a method called addListener, but it keeps only one listener and replaces whatever was registered before. Passing null to it clears the listener. The name makes callers think listeners pile up. Rename it so the single-slot, replace-on-register behaviour is clear at every call site.

Right now RemoteSocket.addListener just assigns its argument to the listener field, and its own doc comment says it replaces the listener that was there before. In AppListFragment it is called with this, with an AppIconListener, and with null to unregister. The null case only runs when the current listener is this fragment or an AppIconListener whose fragment is this one. Reading "add" next to null is confusing, and someone might expect the fragment and its icon listener to both receive events, when the second call actually wipes out the first. I considered turning it into a real list of listeners, but every caller is written around one slot: those that clear it from a fragment or activity check remoteSocket.listener == this before clearing it. So the honest fix is a rename to setListener, and the behaviour stays the same.

Every caller has to change along with it. That includes RemoteConnection's disconnect path, MediaPickerActivity, ImageOnlineActivity, and the onResume/onPause pair in RemoteControlFragment2. I should search the project for any remaining addListener on RemoteSocket so nothing is left behind. A test should check that setting a second listener replaces the first and that setting null clears it.